Some inline comments still carry short bracketed tags such as "(h1)". These tags mean nothing to anyone reading the code and only get in the way of the explanation next to them. Remove them so each comment reads as plain text, with its meaning kept and no change to behaviour.

In ListItemContent, the row measure policy is built with ScopeProvider.rememberScope, passing Arrangement.Start and the CENTER_VERTICALLY alignment from Defaults. The comment on that line begins with "(h1)" and then says that LayoutHelpers.START is Arrangement.Start. The tag points to nothing a reader can look up, so it is only noise. Other files have the same kind of markers, like "(n9)", "(p5)", "(h62)" and "(m3)", and this is one instance of that pattern.

I will delete the tag and leave the rest of the comment word for word, because the note about Arrangement.Start is still useful. The code itself stays the same: the same arguments, the flag value 48, and the same order of calls. I will not reword or move the comment, since that would make the cleanup harder to review. Nothing changes at runtime, so no test can catch this. Compiling the project and scanning for any leftover tags is enough. Comments in other files that still have these tags need the same treatment.